The analytics message classes, Event among them, talk to the protobuf-lite runtime through members with unclear names: a map constant `d`, a flag `a`, a method `c()`, a builder call `g()`, a dispatch method `h(int)`, and a parser type `y_2`. They also route the method dispatch through a helper in `app.ui`. This is hard to read and review, and it ties analytics to a UI package. I want Event and its sibling messages to use the standard protobuf-lite runtime API, with the same behaviour: building, property mutation, schema info and parsing.

Event currently starts `eventProperties_` from the shared `MapFieldLite.d` instance. In `getMutableEventProperties` it checks the `a` flag and, if that flag is not set, replaces the field with `c()` before handing it back. `newBuilder` casts the result of `DEFAULT_INSTANCE.g()`. The overridden `h(int method)` turns the int into an index with `UnboxedEnums.ordinal` from `app.ui`. It returns a new `RawMessageInfo` for the schema case and lazily creates a `y_2` parser inside a double-checked lock on `Event.class`. The behaviour looks correct, but every runtime touchpoint is unclear, and the dependency on a UI helper for dispatch does not belong here.

I will map each of these onto the documented lite API. `MapFieldLite.emptyMapField()` replaces the shared empty map. `isMutable()` and `mutableCopy()` replace the flag and the copy. `createBuilder()` replaces `g()`. Dispatch becomes the real override, `dynamicMethod(MethodToInvoke, Object, Object)`, indexing `MethodSwitchMap.switchMap` with `method.ordinal()`. I am not keeping an int-based `h` with a local ordinal helper: the override has to match the superclass signature, and the enum already carries its ordinal, so `UnboxedEnums` and the `RawMessageInfo`/`y_2` imports can go. The schema case uses `newMessageInfo`. The parser becomes a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays as it is.

The shared empty map must stay immutable, so the copy-on-first-write in `getMutableEventProperties` has to keep working. Otherwise writes through one message could leak into the default instance. I still need to check that `MethodSwitchMap.switchMap` is really sized and ordered by `MethodToInvoke` ordinals. AppInfo, LogMessage, Value and AvailabilityStatus need the same migration, and Value's repeated fields move to the `Internal` list types. Any remaining callers of `g()` or `h(int)` elsewhere also need a look. Tests should pin down three things. An Event with properties must round-trip through serialization. Mutating properties on a fresh message must not touch the default instance. `PARSER` must be created once and reused.